When an InterestedGame is passed through a Parcel, for example in an Intent extra or in saved instance state, its played-time text and its list of extend items come out empty on the other side. Screens that receive the game then show no played-time content and no extra entries. Both pieces of data need to survive parceling, in the same order they were written.

Today the Parcel constructor reads fields up to createTimeText, and writeToParcel writes the same fields in the same order, ending at createTimeText. playedTimeContent and extendItems are never written, so an unparceled copy loses them. The constructor calls add on extendItems, so that list is probably initialised where it is declared; I still need to confirm that, or the read path throws. MyGameExtendItem does not implement Parcelable, so I cannot just use writeTypedList. Making it Parcelable would be cleaner, but it would reach into another class. Instead I write the item count and then each field of every item inline: itemType, contentType, total, tag, title, extraInfo, tagImgUrl, listRedirectUrl, detailRedirectUrl, previewImgUrl, gameId and source. The read side uses the same order and builds each item with its no-arg constructor.

Order is the main risk. Both new values go after createTimeText on both sides, and the per-item field order has to match exactly. If MyGameExtendItem gains a field later, both blocks must be updated together, so a comment is worth adding. writeString handles null, and an empty list writes a count of 0, so the read loop runs no times. A round-trip test should parcel a game with null and non-null strings and several items, then check that playedTimeContent and every item field match.